Cached WebView resources are keyed and stored by a plain file name. That name says nothing about the file's content, so an updated resource can collide with an old cached copy. Each resource entry should instead carry the file's MD5. That value should be passed to the downloader and used as the cached file's name on disk, so cache files are identified by their content.

Right now `ResourceEntry` holds a `key` and a `fileName`. `getFilePath()` builds the cache location as `cacheDir` plus `fileName`, and `downloadFile` passes `getFileName()` as the second argument to `FileDownloader.download`. The name alone does not reflect what is inside the file. The wanted behaviour is to identify cached files by their MD5, so I am replacing the `fileName` field, constructor parameter and getter with `md5`/`getMd5()`. I am not adding a second field beside `fileName`. The entry then has a single identifier, and the on-disk path comes straight from it.

The second argument to `download` becomes the MD5. I should check what `FileDownloader` does with that parameter. It probably checks the downloaded content against it, or at least uses it to name the file, and either way the meaning changes. Every place that builds a `ResourceEntry` with the two-argument constructor, or calls `getFileName()`, needs a look, along with any serialization that maps field names. The no-arg constructor suggests this. Files already cached under their old names will no longer be found. A test should pin down that `getFilePath()` equals `cacheDir` plus the separator plus the MD5, and that `download` receives the MD5.